The photo editor activity is hard to read because many local names say nothing about what they hold: parameters like paramInt and arg0, tutorial prompts numbered horizontalPrompt1, horizontalPromp2, horizontalPromp9 and horizontalPromp12, a capture called originalBitmaplogo, a save-name string called sdCard, and a folder called chkFile. Please give these names that describe their role, so the tutorial sequence, the save routine and the dialogs can be followed at a glance. Nothing the user sees may change: the same dialogs, tutorial order, file names and colours must result.

The activity does what it should, but its names get in the way. showTutorial builds five g_2 prompts and feeds them to an i_2 sequence. Their names are horizontalPrompt, horizontalPrompt1, horizontalPromp2, horizontalPromp9 and horizontalPromp12. The numbers don't match anything, the spelling wanders, and none of them say which view each prompt points at. The save routine has the same problem. The captured view bitmap is originalBitmaplogo even though no logo is involved, the string read from R.string.savename is called sdCard, and the "Ultimate Photo Mixer" directory is chkFile. Elsewhere I see a parameter called activity_photo_editor, a setScreen parameter called mImageCaptureUri that is a parameter and not a member, a quote stored in str, builder1 with no builder beside it in showTextConfirmDialog, dialog callbacks taking paramInt, animation callbacks taking arg0, and catch variables with names like localOutOfMemoryError or e1.

I'm going to rename in place and change nothing else. Each prompt gets named for its target: backgroundPrompt for llbackground, addTextPrompt for lltexteditor, filterPrompt for llFilter, blackWhitePrompt for llblackwhite, and savePrompt for imgdone. The order passed to the sequence stays background, add text, filter, black-and-white, save, and each prompt keeps its colour, its string resource and its "caseN" tag. In the save path I'll use originalBitmap, saveName and saveFolder. The file name is still built from the savename string, an underscore, a yyyyMMddHHmmss timestamp and ".jpg". The other renames are editor, pictureUri, quote, builder, which for DialogInterface callbacks, animation for onAnimationStart, and e for the catch clauses. I'm deliberately not collapsing the long run of identical catch blocks into a multi-catch, and I'm not reworking the scaling logic. Either change would be a change in behaviour or structure, and this pass should stay a pure rename that's easy to review.

Scope collisions are the main risk. In setScreen the Fresco builders are already named builder, builder1 through builder4. I'm leaving those alone and only renaming the Uri. Renaming builder1 to builder in showTextConfirmDialog is fine because that method declares no other builder. Renaming e1 to e beside slideDown(Rvsticker_list) is a real concern, though. If that block sits inside a lambda, or inside an enclosing catch that already binds e, Java rejects the redeclaration. The odd name e1 hints that this might have been the reason for it, so I need to check the enclosing scope before committing. The catch clauses in the leave-work dialog block are siblings, so giving them all e is fine. The onAnimationStart parameter is declared in an anonymous class method, which may shadow an enclosing local, so I don't expect trouble there.

pictureUri is captured inside a callback in setScreen. Renaming doesn't change whether it is effectively final, so the capture still compiles.

No other file should need edits, because every name touched here is a parameter or a local. applyAlphaToColor keeps its signature types and only its parameter name changes, so callers are unaffected. I'll still search the project to confirm nothing refers to these names by reflection or by string.

Testing should pin down that behaviour is unchanged. applyAlphaToColor should still turn textColor 0xFF336699 with alpha 128 into 0x80336699. Running the tutorial sequence should show the five prompts in the same order with the same colours. A save should still write a file with the same name pattern into the same folder, sized the same way: a capture 1000 px wide or more keeps its own size, and a narrower portrait capture such as 600 x 900 comes out as 667 x 1000. Beyond that, a clean compile is the real check for a change like this.